Avatar downloads in InitUserInfo.downLoadUserImage2Local are skipped whenever the image URL uses https, so those users end up with no local picture. A null URL also throws instead of being ignored. The download streams should always be closed, even when reading or writing fails partway, so that repeated avatar fetches do not leak streams.

Right now downLoadUserImage2Local calls url.equals("") before checking for null, so a null URL throws a NullPointerException before the try block is even entered. It also accepts only URLs starting with "http://", so https avatars are silently ignored. I'll add a null guard at the front of the condition and accept both prefixes. That keeps the method's plain-URL-only intent and doesn't loosen it to arbitrary schemes.

The stream handling is the other problem. is.close() and out.close() run only at the end of the happy path inside the SD-card branch. An exception in the read loop leaks both streams, and when no SD card is present the input stream is never closed. I'll wrap the work after getInputStream in try/finally so the input stream always closes, and nest a second try/finally around the copy loop for the FileOutputStream. I'm avoiding try-with-resources because it depends on the Java level this project compiles against, which I haven't confirmed. Tests should cover a null URL, an https URL, and the no-SD-card path releasing the connection's stream.